Several helpers in the date/time utility class return wrong results. The GMT string ends in a timezone offset of 8000 for UTC+8 when it should be 8. The month/day formatter crashes with a NullPointerException when its input can't be parsed. compareDate gives nonsense for date strings that contain separators such as "-" or ":". The day-difference calculation misreads afternoon times. All four should return correct values, and a bad date should come back as an empty string.

Four separate bugs, all in UmeDateTime. The GMT helper divides getRawOffset() by 60 twice. That value is in milliseconds, so UTC+8's 28800000 becomes 8000 instead of 8, and the existing comment even documents the wrong number. I'll divide by 1000 first and fix the comment. This is still integer division on the raw offset, so half-hour zones are truncated and DST is ignored, same as now. In the month/day formatter, the ParseException catch sets date to null and then falls through to date.getMonth(), which throws. Returning "" from the catch matches the error value the GMT helper already uses. compareDate feeds the raw strings to stod. Whatever stod does with "2020-01-05" or a time with colons, it won't be a clean ordered number. Stripping every non-digit with replaceAll("\\D", "") turns "yyyy-MM-dd HH:mm:ss" into a sortable digit string, and null still reaches stod as before.

The day-difference method parses with "hh", the 1–12 hour field, so times like 12:30 aren't read as the clock time the caller means. Switching to "HH" fixes the daily range. The easy alternative would be to put a try/catch around each caller, but these fixes belong inside the helpers. Tests should cover: the offset being 8 under an Asia/Shanghai default zone, unparseable input returning "" from the month/day formatter, compareDate ordering "2020-01-05" before "2020-01-10" and returning the equal case for identical strings, and a diff across 11:00 to 13:00 on the same day coming out as zero days. Note that compareDate's result is only meaningful when both strings use the same format, since removing separators won't line up mismatched formats.